When one CryptLib instance is reused, a call with a key or IV shorter than the previous call's gives a different result from a fresh instance. The leftover bytes of the earlier key or IV stay in the buffers. Each call should depend only on the key and IV it is given.

CryptLib keeps its key buffer and IV buffer as fields, this.key and iv. Each call copies the UTF-8 bytes of the given key and initVector into them with System.arraycopy. When the input is longer than the buffer, the copy length is capped at the buffer length, as ivlen is for the IV. When the input is shorter, only the first bytes are overwritten. The rest still holds whatever the previous call left there. So on a reused instance, a short key is silently padded with the tail of the last key rather than with zeros, and the same goes for the IV. The result then depends on call history.

I considered allocating new arrays on every call. Zero-filling the existing buffers with Arrays.fill just before the copies keeps the current field layout and restores the zero padding a fresh instance already gets. The field sizes and the truncation of long inputs stay as they are. A test should encrypt once on an instance with a full-length key and IV, then encrypt with a short key and IV. That result must equal the result from a new CryptLib given the same short inputs.